In the agent detail screen, the line that computes the header's fade alpha from scroll distance casts both operands to float, though one cast is enough. Clean it up so it reads more simply, keeping the fade and rounding exactly as they are now.

The scroll listener computes percentageFloat as 1 minus scrollDistance divided by tager, casting both values to float before it divides. It then rounds the result to two places with BigDecimal and ROUND_HALF_UP. The comment above gives an example: a tager of 440 and a scroll of 100 should produce 0.77. Casting scrollDistance alone is enough. Once the dividend is a float, Java widens tager to float as well, so the division stays floating point and cannot fall back to integer truncation. Dropping the second cast therefore removes noise without changing the result.

I keep the cast on the dividend. Removing both casts would turn this into integer division, and the alpha would snap to 1 or 0. I leave the BigDecimal rounding and the Log.e call alone because they are outside this cleanup. A quick check should show that the documented example still comes out to 0.77, and that a scrollDistance equal to tager still gives 0.